The city-selection popup in FirstFragment still uses the older area picker, while the project already has a newer address picker with its AddressBean data model. Switch this fragment's popup to the address picker so city selection looks and behaves like the rest of the app.

Right now FirstFragment keeps its "选择城市弹出框" (the city-selection popup) in a field, areaPickerView, typed as AreaPickerView. The file already imports AddressPickerView and AddressBean, so the newer picker is probably used somewhere in this class or expected here. I will retype the field to AddressPickerView and drop the AreaPickerView import, which is then unused. I keep the field name areaPickerView so existing references stay put, even though the name is now a bit misleading.

Every place that builds or shows this picker has to change too. The constructor arguments, the show/dismiss calls and the selection callback probably differ from AreaPickerView, so each call site needs checking against AddressPickerView's API. Any data loading that fed AreaPickerView should now produce AddressBean lists. The field still starts as null, so lazy-creation checks keep working. A manual check should confirm that picking a province, then a city, updates the fragment's city display and any refresh it triggers, and that reopening the popup or cancelling it does nothing else.